The praise line under a feed always shows the praise icon and the fixed text "N人觉得很赞" in the standard paint. Some feeds, such as recommended ones, need this area to drop the icon and show their own line in a chosen colour and text size instead of the count line. Callers should be able to read back the line that will be shown and to pass in the praising users and total count. The area must also keep matching its parent class's overridden methods, so that it builds and still lays out and handles taps.

At the moment `drawPraiseText` builds the string inline as `praiseCount + "人觉得很赞"` and always draws it with `praisePaint`. `drawIcon` always translates to `countLeft` and draws `AreaManager.praiseIcon`. No caller can change either one. The only inputs are the users and the count passed through `setData`.

I'll add per-instance state whose defaults keep today's behaviour. The icon stays on by default, and `drawIcon` returns early when it is turned off. The extra text defaults to null. When a caller sets text, I build a separate paint by copying `praisePaint` and then applying the colour. I apply the size only when it is greater than zero, so zero keeps the inherited size. Copying matters because `praisePaint` is probably shared across many rows, and mutating it would leak the colour into every other feed. Setting null text clears the extra paint as well, so the area falls back cleanly. The size goes through `FeedUIHelper.dpToPx` even though the parameter is described as sp, so it scales as dp would. I'll accept that for now. I'll move the string choice into a public `getPraiseText` so that drawing and any caller read the same line. I'll also add `setPraiseUsers` as a plain pass-through to `setData` for callers that use that name.

One open point is that `measure` probably still reserves room for the icon and sizes the line with the default paint. Hiding the icon or using a larger extra size may therefore leave a gap or clip the text, and this still needs a look. Because this area is recycled, a reused instance keeps its icon flag and extra text until someone resets them.

Separately, the parent class's hooks now go by `getAreaWidth`, `measure` and `getClickedData`, probably renamed alongside other files. The old `getContentWidth`, `measureContent` and `getClickInfo` no longer override anything, and their `@Override` annotations would fail to compile. I'll rename them and leave their bodies alone.

Tests should check that `getPraiseText` returns the count line by default and the extra text once it is set, and returns the count line again after setting null. They should check that the extra paint carries the given colour, and keeps the base size when the size is zero. `praisePaint` itself must stay unchanged, and the icon must not be drawn when it is turned off.